The line-layout code in ItemLine reads its fonts, layout flags and sizes from FringMidlet through accessors whose names say nothing: getSettingStringD4, getSettingD, isSettingW, isSettingX, isSettingY, getSettingNMinusO, plus a vague getFont/getTextFont pair. Nobody can tell which font goes where or what each flag controls without reading FringMidlet, and that makes the row sizing hard to review or change. ItemLine should use the descriptively named FringMidlet accessors that the rest of the UI is moving to. Item rows should look and behave exactly as they do now.

ItemLine builds one row of a form: an optional labelItem, a textItem, and an image. The textItem is a TouchableForm in customMode and a plain StringItem otherwise. Everything it needs comes from FringMidlet statics. The label gets one font and the text another. The default layout comes from getSettingD. A flag, isSettingW, trims preferred heights to font height minus 3. The available width comes from getSettingNMinusO, minus the image width plus padding. Two more flags, isSettingX and isSettingY, decide whether the text item's preferred width is set to the remaining regWidth. None of these names tells a reader what the value means, so the geometry can only be followed by jumping into FringMidlet.

FringMidlet is getting descriptive accessor names, and its callers have to follow. In ChatWindow, SelectionList and FocusItemHandler the old calls are already becoming getCustomFont, getSmallFont, getItemLabel, getInnerPadding and similar. ItemLine has to switch to the same names, or it stops compiling once the old ones are gone. The mapping follows from how each value is used. getTextFont, used for the label, becomes getSmallFont, and getFont, used for text and for measuring strings, becomes getCustomFont. getSettingStringD4 becomes getItemLabel, getSettingD becomes getDefaultLayout, and getSettingNMinusO becomes getContentWidth. isSettingW becomes isShortItemHeights. isSettingX becomes isFitTextWidth, which only resizes when the preferred width differs from totalWidth minus imgWidth. isSettingY becomes isFixedTextWidth, which always resizes. getImagePadding becomes getInnerPadding.

I am only renaming calls, not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for one setting, and the point is that a reader sees one name per concept. I am also not restructuring the width arithmetic or the insert/delete bookkeeping around itemIndex and numElements. That logic is tied to the form's item order, and changing it here would mix a risky behavioural edit into a naming pass.

One thing needs a check before I commit. getImagePadding here and getItemPadding in FocusItemHandler both map to getInnerPadding. Fonts merge too: SelectionList's getListFont becomes getCustomFont, the same name ItemLine now uses for getFont. I need to confirm in FringMidlet that each merged pair really returned the same value. Otherwise rows would gain or lose pixels of padding, or switch font, without anyone intending it. The same goes for getItemLabel in TouchableForm and StringItem: the label string should be unchanged.

Since nothing is meant to change, the useful test is a layout comparison on the same screen size with the same settings. Check a row with and without a label and with and without an image. Run it with the short-heights flag on and off. Run it with each of the fit-width and fixed-width flags. Label and text fonts, preferred sizes, regWidth, and the order of inserted and deleted items should all match current behaviour, including the height-minus-3 trimming and the lineHeight-1 preferred height.